The project-options dialog classes still import Swing from the old pre-release package com.sun.java.swing. That package is gone from current Java runtimes, so these classes won't compile or load. They need to build and run against the standard Swing shipped with the JDK.

This file imports AbstractButton, JButton, JComponent, JLabel, JOptionPane, JTextField and JTextComponent from com.sun.java.swing and com.sun.java.swing.text. Those are the old Swing 1.0.x package names. A current JDK has the same classes only under javax.swing, so the imports fail to resolve. The class names and APIs I use here stayed the same when the package was renamed. That means I only need to change the package prefix, including javax.swing.text for JTextComponent. I don't need a compatibility shim or any reflection.

The same rename runs across many sibling files, including the bean wizard, which loads Swing classes by name through Class.forName strings. So I'll grep the whole project for "com.sun.java.swing" to find string literals as well as imports. A compile against a modern JDK is the real test. After that, a quick smoke test that opens this dialog and a JOptionPane confirms nothing still refers to the old names at runtime.